The tables screen code spells out `kotlin.Unit` and `kotlin.Int` in full in lambda and parameter types. These names are already in scope by default, so the long form is noise. It should read like ordinary Kotlin, with the short names used the same way across the screen's classes.

TablesScreenGridItem types its onOpen callback as `() -> kotlin.Unit`, and its invoke takes `index: kotlin.Int`. The action classes used by the screen do the same. TablesScreenTakeawayOpenAction, TablesScreenOpenTableAction, TablesScreenRenameAction and TablesScreenTakeawayDeleteAction all implement `() -> kotlin.Unit`, and some also take it as a parameter. Kotlin imports `Unit` and `Int` by default. The qualified form changes nothing at compile time and only makes the code harder to read. The one case where qualification matters is when a local declaration named `Unit` or `Int` shadows the built-in. I still need to check that nothing in the package or its imports declares one.

This is purely cosmetic. Behaviour, signatures and Compose semantics stay the same. I'll change every occurrence in these screen classes together so the style is consistent, rather than fixing only the grid item. The other screen files may need the same edit too. No new test is needed. A clean compile, plus the existing tests for the tables screen still passing, is enough to confirm that the types resolve identically.